When a company's product list includes a brand whose generic id matches no generic drug, opening that company's brand details screen breaks, because the row tries to show a missing generic name. The screen should still list every product. Such a brand should appear with its name, and its generic/company line should be left blank. This matters because real data can contain brands that point to missing generics.

In BrandCollectionAdapter2, getView sets the name, then fills txt_company from genericDrug.getName(). When no generic has the brand's generic id, genericDrug is null, so this call throws and the whole company list fails. My fix is a null check that sets the text to null, which leaves the TextView empty. I am not trying to fix the separate case where the lookup itself fails and genericDrug still holds an earlier row's value. That needs its own look, so I will only update the comment to say so. I could skip the row or add a placeholder label, but a blank field keeps the product visible and matches the outcome I want. Related null dereferences in the Brands MRP and priority comparators, for unparseable values, are being handled alongside this.

For the test in DictionaryTest, I insert a brand "Acmevit" for "Acme Pharma" with Generic_id 99, which probably matches no generic in the fixture. Then I open CompanyBrandDetailsActivity for that company, wait until lv_brands_detail holds six items, and check the row at index 1. Its txt_Name should be "Acmevit" and its txt_company should be the empty string. The test needs a TextView import. The row position and count depend on the existing fixture data and the sort order, which I should check against the seeded rows.